The management view of a JAX-WS provider endpoint's operations lets people down: the WebServiceOperation MBean for "divide" probably cannot find its WSDL operation because that operation's input message is not named "divideRequest". Its sampleRequest and sampleResponse attributes should still give a usable sample request and response, whatever the WSDL calls its messages.

The provider servlet test starts the server and checks the fault, handled and echo calls over HTTP, but it never looks at the management side. The operation MBean's sample request and response are built from the WSDL operation it is tied to. My guess is that the lookup relies on a naming convention, such as "<operation>Request" for the input message, and not on the operation name itself. The test WSDL's divide operation breaks that convention, so the samples probably come out empty or fail. The fix belongs in the lookup: match the WSDL operation by its own name, then take the messages from it. Guessing better message names would only push the problem to the next WSDL.

To pin this down, the test goes to the platform MBean server and queries for the WebServiceOperation named divide in any domain. It reads sampleRequest and checks for "divide " (the element name followed by a space). It then checks that sampleResponse contains "divideResponse". That proves the samples come from the real operation. The test needs imports for ManagementFactory, MBeanServer and ObjectName.